The recovery point detail window subscribes to the application-wide recovery point event queue but never unsubscribes. Once a window is closed, its listener stays registered and keeps receiving update events. Closed windows should stop listening so they can be released and stop reacting to events.

In afterCompose, RecoveryPointDetailWindow looks up "recoveryPointEventQueue" at APPLICATION scope, creating it if it is missing. It then subscribes an anonymous EventListener that sends onRecoveryPointUpdated and the other update event to handler methods. Nothing keeps a reference to that listener, so it can never be unsubscribed. Because the queue is application-scoped, it holds the closed window (and probably its desktop) alive, and it keeps calling handlers on a detached component.

I'll store the listener in a field. I'll mark it transient because windows may be serialized and the listener is an anonymous inner class. I'll override detach to unsubscribe before calling super.detach(). In detach I look the queue up with autocreate false, so tearing down never creates a queue, and I guard against a null queue or a null listener. I clear the field afterwards so a second detach does nothing. A test should open and detach the window, then publish an event and check that the handlers are not called.